Catalog text with non-ASCII characters, such as the Swedish title "Spel för två", comes out garbled on phones whose default charset is not UTF-8. Server answers should read correctly whatever the device's default charset is, so titles and labels display as sent.

Right now CatalogParser.parse turns the raw bytes into a String with new String(data), which uses the platform default charset. It then rewrites each "&#13;" reference to a newline and calls getBytes() with the same default charset. parseXml reads those bytes as UTF-8, and the current doc comment admits this. On a device with a non-UTF-8 default, the UTF-8 multibyte sequences for letters like ö and å go wrong somewhere on that round trip, and parseXml sees text that is no longer the sender's. I could skip the String round trip and replace "&#13;" at the byte level. Naming "UTF-8" on both the decode and the encode is the smaller fix, though, and it matches what parseXml already expects. The method already declares IOException, so UnsupportedEncodingException needs no new handling.

I'll update the doc comment to match. A test should parse UTF-8 bytes holding "Spel för två" while the default charset is set to something other than UTF-8, which is probably done through the build config. It should then assert that the entry's label is exactly that string. Stray text beside the elements and a truncated answer are worth covering in the same test.